The date helper used to build today's date strings is reached under several different names across the app. This fragment calls it as DateUtil.formatNow, while other screens import a DateUtils2 from the util, timeutil, dateutils or utils packages, or go through DateFormatUtil or DateFormats. The Library tab's MVP base class also needs to match the one the rest of the code uses. Everything should point to one date utility, so that the once-per-day activity popup flag and the other daily keys come from the same helper.

Today LibraryFragment extends BaseMvpFragment and imports date.DateUtil. It builds the once-a-day activity popup key from "activity_dialog_tag", the bean id and DateUtil.formatNow(simpleDateFormat), where simpleDateFormat is SimpleDateFormat("yyyyMMdd"). It reads that key with getBoolean before showing the dialog and writes true after the dialog shows. The app is converging on one helper, dateutil.DateUtils2, whose method for the current date string is getNowString(SimpleDateFormat). The fragment's base class is moving to MvpFragment, which is what MysteriousCollectionActivity's MvpActivity suggests as the pattern.

I'll swap the import and both formatNow calls, the read and the write, for DateUtils2.getNowString, and change the superclass. The read and the write have to use the same helper. Otherwise the flag would be stored under a key that is never read back, and the popup would keep showing every time. I'm keeping the caller-supplied SimpleDateFormat, not adding a fixed-pattern overload, because the other callers pass different patterns: yyyyMMdd, yyyy-MM-dd and yyyyMM. I also need to check that MvpFragment is a drop-in replacement for BaseMvpFragment with the same generic parameters and the same abstract hooks that LibraryFragment overrides, such as creating the presenter. I haven't confirmed that yet.

Other callers are moving to the same helper: NowStringProvider, SignInAdapter, GameFragment, StoreCoinsAdapter (where formatCountdown also becomes formatTime), HomeFragment's getDateFormat, and MysteriousCollectionActivity. A test should check that getNowString with yyyyMMdd returns today's eight-digit string, the same as the old helper produced. That way the keys already stored stay valid and users don't see the popup again on the same day. The fragment should also still compile against MvpFragment.